The pay-details screen, like other request-building activities, builds its HTTP parameters through an opaque class named `ab` with a method `a`. This makes the code hard to read and maintain. It should use the standard, readable request-parameter API for the same requests, with unchanged behaviour.

Right now MyPayDetailsActivity fills an `ab` object with `params.a("orderid", ...)` and `params.a("token", ...)` and hands it to HttpClient.post for ApiUrls.PAY_DETAILS. The class and method names say nothing about what they do. A reader has to infer that this is a key/value parameter holder. The same pattern appears in MyPayActivity, BoundPhoneActivity, ShopPayActivity, MyShouCangActivity, MyActivity and MyTuanGouQuanActivity. So I'm switching all of them together to the async-http library's RequestParams with `put`, rather than wrapping `ab` in a local helper that would keep the opaque type alive.

The keys and values stay exactly the same, so the server should see the same form fields. HttpClient.post and HttpClient.request now receive a RequestParams. Their signatures probably need to accept that type, and I should check it. The offline branch that sends msg.what = 0 is untouched. A test should confirm that the PAY_DETAILS call still carries orderid and token, and that the project compiles with no references to `ab` left.